The receipt list screen's sample-data setup and status filter builder are hard to read. In `initData()`, the per-status lists are named `receiptAlm`, `receiptApen`, `receiptAdit` and `receiptRefe`, which barely hint at the statuses they hold. In `createTickChooseItems()`, the filter entries are `el`, `e1`, `e2` and `e3`, and the first two are easy to confuse. Please give these locals names that say which status each holds, so the code can be maintained without mistakes. What the screen shows, the map keys, the order of the filter items and their codes must not change.

`initData()` builds nine sample `Receipt` objects and fills four lists, one per status. The pending list gets r1 to r3, the audited list gets r4 to r6, and the refused list gets r7 to r9. The combined list gets all but r1 in a mixed order, with r4 added twice. Each list is then put into `receiptMap` under the `name()` of the matching `ReceiptStatusEnum` constant. The comment says the lists are handed to the adapter through `replaceData` rather than copied. The lists are named `receiptAlm`, `receiptApen`, `receiptAdit` and `receiptRefe`. Those are clipped fragments whose link to ALL, PENDING_AUDIT, AUDITED and REFUSED is only partly clear from the letters.

`createTickChooseItems()` has a worse naming problem. Its four `TickChooseEntity` locals are `el`, `e1`, `e2` and `e3`. In most fonts `el` and `e1` look almost the same. Only the first entry, the one for ALL, builds its code from `getCode()`, while the others use `name()`. Telling which entry is which therefore matters, and the names work against that.

My plan is a plain rename of locals. In `initData()` the lists become `allReceipts`, `pendingReceipts`, `auditedReceipts` and `refusedReceipts`. In `createTickChooseItems()` the entities become `all`, `pending`, `audited` and `refused`. Each name follows the enum constant it pairs with, so a reader can check the pairing in `receiptMap.put(...)` at a glance.

I considered going further. One option is to build the lists in a loop over the enum values. Another is to group receipts by their status string. Either would change how the data is put together, and the combined list is built in a specific order with a repeated entry. A loop would quietly change what the "all" view shows, so I am not doing that here. The same goes for the `getCode()` versus `name()` difference: whether it is right is a separate question that needs its own look at how the selected code is used as a `receiptMap` key. Keeping this to a pure rename makes it easy to review and keeps behaviour identical. The sibling classes in this pass get the same kind of rename for their unclear locals and methods.

All the names are locals, so nothing outside the two methods refers to them. No callers or layouts need changes. I still need to check that none of the new names clash with a field of the activity. A local called `all` or `pending` would shadow such a field without any warning. The existing comments name neither the old variables nor the new ones, so they can stay as they are.

No new tests are strictly needed for a rename, but the behaviour worth pinning down is clear. After `initData()`, each of the four enum-name keys in `receiptMap` should hold the same receipts in the same order as now, including the repeated r4 in the ALL list. `createTickChooseItems()` should return four items in the order ALL, PENDING_AUDIT, AUDITED, REFUSED. Each item should carry the same display name and code as before, with the first using `getCode()` and the rest `name()`. A test like that would catch any ordering or pairing slip made while renaming.